In the mail-sending screen, the local `File` for the outgoing report is named `fileUri`. It is a plain file, not a URI, and it sits right beside a real `Uri` variable, which makes the sharing code confusing to read. The name should say what the object is, with no change in behaviour.

When `repFileOutBox` is non-null, `SendMail` builds a `File` from that path. If the file exists, it turns the file into a content `Uri` through `FileProvider.getUriForFile` with the authority "ru.dorvevio.minisklad". It logs the URI and attaches it as `EXTRA_STREAM`. The trouble is the name: `fileUri` is a `java.io.File`, and the real URI is called `uri`. Anyone reading it has to stop and work out which one goes to `getUriForFile`. I'll rename it to `fileOut`, which matches the `repFileOutBox` path it comes from.

This is the same kind of tidy-up as in the other activities, where unclear locals get clearer names and redundant casts go away. The existence check, the authority string, the log call and the extra all stay the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. There is nothing new to test. A build plus a manual check that the mail still carries its attachment is enough.